In the Tectonic side bar, switching color mode on or off sends an analytics event named "toggle-input-mode". The analytics then mix color-mode toggles up with input-mode toggles. Color-mode toggles should get their own event name so the two can be counted separately.

In TectonicSideBar, the colormodeButton option handler calls App.trackAction("toggle-input-mode", ...) with "on" for option 1 and "off" for option 2. It then sets TectonicSettings.showColor and updates the button's image and bottom text. The event name was probably copied from the input-mode toggle, so any report on "toggle-input-mode" also counts color toggles. The fix is to rename the action to "toggle-color-mode" in both branches and keep the "on"/"off" labels. Nothing else in the handler changes.

Other side bars probably share the same handler pattern, and the same copy-paste mistake may be there too, so I should search the project for "toggle-input-mode" and check that each call really tracks input mode. A test should check that picking option 1 or 2 sends "toggle-color-mode" with the matching label, and that the input-mode toggle still sends "toggle-input-mode". Earlier data is already mislabelled and stays that way, so dashboards need a note from this point on.